The event card composables (ItemCard, ItemCompactCard, EventCardContent, EventDateDetails, EventSection) no longer build against the rest of the app. They import colour, image and button helpers that don't exist under those names. They read item fields under old names, use a stats type with the wrong nesting, and refer to font weights that Compose doesn't have. The cards should compile against the project's current UI and model APIs and render as they did before: the same date, title, avatar and optional stats row, and the two full-width buttons that pass their text to onClick.

Right now the event card code points at a set of names that no longer exist in the project. It imports AccentColor, SecondaryButtonColor, SurfaceColor, TextPrimaryColor and TextSecondaryColor as top-level symbols from app.report, while the colours actually live on AppColors. It imports PlayStatusIcon and ProfileImage, which aren't there either; the image composable is UrlImage. It reads item.profileImageUrl and item.subtitle, uses Summary.PlayStats from app.ui.common, and sets font weights to FontWeight.b and FontWeight.k, which aren't Compose constants at all. The file fails to compile as soon as any of these is resolved. Sibling files show the same pattern and are being brought in line at the same time.

The cause is drift between this file and the APIs it calls, not a logic error. So I want the smallest edit that gets the names right and keeps behaviour the same. For the colours and the image I use import aliases: AppColors.Accent as AccentColor, AppColors.surface as SurfaceColor, AppColors.surfaceVariant as SecondaryButtonColor, the two text colours likewise, and UrlImage as ProfileImage. That way the bodies, which already use the short names everywhere, stay the same. Renaming every call site would also work, but it widens the edit for no gain. The other files in this batch use the same alias approach.

The stats type is nested the other way round. It is PlayStats.Summary, with PlayStats.PlayCount.PlayCountVisible and PlayStats.LikeCount.LikeCountVisible as the visible variants. I update the status parameter type in EventCardContent, EventDateDetails and EventSection to match, and keep the condition in EventDateDetails unchanged in meaning. The row still shows when either the play count or the like count is visible. The row itself is rendered by ClusterSummaryRow, which takes the value as summary. On the item side the fields are userIconUrl and subTitle, so both ItemCard and ItemCompactCard map those into the same slots (subtitle and category) as before.

For the weights, FontWeight.k sits in the title and the highlighted time badge, so I map it to FontWeight.Bold. FontWeight.b is less clear; for the date line I use FontWeight.W200. I'll eyeball it against the design, because the intent of that name can't be read from the code. UrlImage takes plain integer sizes, so the 32 by 32 avatar becomes ProfileImage(title, "", 32, 32) instead of dp values. Another call site in this batch passes 16, 16 the same way.

ClusterButton no longer takes a leading corner-radius argument and a positional modifier. I pass modifier = Modifier.fillMaxWidth() and flat = false by name. onClick, contentPadding of 12.dp and, for the label button, the explicit colours stay as they are. Both buttons still invoke onClick with category or label respectively, and still only appear when that string is non-empty. Any other callers of these composables keep working, since the public parameter names are unchanged; only the status type changes. That type change has to match whatever callers pass, which will need a look.

The main check is that the module compiles. Beyond that, a preview or screenshot test of ItemCard is worth adding, covering three cases: both counts hidden, where the stats row should not appear; only one count visible, where the row should appear; and empty versus non-empty category and label, to check the buttons show and hide correctly. A simple interaction test that clicking each button passes the right string to onClick would pin the callback wiring through the renamed button parameters.